The tribune feed and comment mappers read the comment max length straight off the config's raw field. The config is moving to expose this value only through an accessor, so every place that sizes tribune comments needs to keep getting the same limit through it.

The feed item mapper builds two FeedComment items, with first = 1 and first = 2, for each feed. Each gets maxRemaining from resourceRepository.configProvider.config?.tribuneCommentMaxLength, falling back to 120 when the config is null. TribuneCommentMapper does the same for collapsedLength, but through configHolder. The config class probably no longer exposes the field directly, or it now derives the value in a method, perhaps to handle a missing or invalid server value. So I switch each read to getTribuneCommentMaxLength().

I keep the null-safe call and the 120 fallback, because the whole config can still be absent. I'm not moving the default into the mapper or removing it. The two mappers reach the config through different holders (configProvider and configHolder). That is unclear to me, and I leave it alone. I still need to check for other readers of the old field across the project. A test should check that both FeedComment items and the comment mapper's collapsedLength match the accessor's value, and that they fall back to 120 when the config is null.